FreeGoldWinningResponse deserialization does not line up with its parts. The winningsBody value comes back as a TransactionSection from WinningsBodySerializer, but it is held as GoldLockerItem. The final constructor call also does not match the response's mask-first constructor. Decoding a free-gold winning response should build and work again.

Right now deserialize keeps element 1 in local1 typed as GoldLockerItem?. WinningsBodySerializer is a GeneratedSerializer<TransactionSection>, so the decoded winningsBody cannot go into that slot. The result is built with FreeGoldWinningResponse(bitMask0, local0, local1, local2), and the call does not fit the synthetic constructor. That constructor takes the mask first and fills unset fields with their defaults. It probably also takes a trailing marker parameter.

I will retype local1 as TransactionSection? so it matches what the element serializer returns. I will also pass a trailing null after the three fields, keeping the mask first. I am not adding a cast, because a cast would only hide the type mismatch. The comment above local1 still names GoldLockerItem, so it needs a look.

A test should decode a response with winningsBody present, then with it omitted, then with it set to an explicit null. It should check that each bit of bitMask0 is set only for keys that are actually present. It should also check that absent fields come back with the constructor defaults.